The upload callbacks in the feed publishing code use meaningless parameter names (i, l, l1, s) for onError, onProgress and onSuccess. Readers cannot tell what each value means. Give them descriptive names across the thumbnail, cover and attachment callbacks so the code is easier to maintain.

ThumbnailUploadCallback implements FileUploadService.UploadCallback. Its overrides name the error code i, the two progress longs l and l1, and the uploaded result s, which it stores in attachment.thumbnailUrl. CoverUploadCallback and AttachmentUploadCallback use the same opaque names. In AttachmentUploadCallback, s is also passed to ImageUrlResolver.getUrlWithSize, so there the vague name is harder to follow. I'm renaming to errorCode, totalLength/currentLength and uri. For the progress pair, that order is an inference: the first long is probably the total and the second the current amount. I should confirm this against the interface declaration before committing, because a wrong name would mislead more than a vague one.

This is a pure rename. Java overrides match on types, not parameter names, so behaviour stays the same. The only risk is missing a use inside a method body, and each use of an old name has to refer to the new name. The compiler will catch any use I miss. The existing tests for upload success and failure paths should still pass, and no new test is needed.